In the answer activity's component, several provider fields and nested provider classes have names that do not match what they supply. The class that yields an IRepositoryManager is called AppManagerProvider. The ImageLoader field and its class are called commonService. The AppManager field is just managerProvider. Anyone reading the wiring has to check each generic type to learn what a provider really returns, which invites mistakes when someone reorders or extends the initialization. Each provider field and class name should describe the type it provides, and the component should wire exactly the same dependencies as it does now.

Today the initialize method builds the repository manager source with new AppManagerProvider(appComponentParam), even though that nested class implements Provider<IRepositoryManager>. The ImageLoader source is a field named commonServiceProvider, filled by a class named CommonServiceProvider. The AppManager field is managerProvider, filled by AppManagerProvider2. So the name "AppManager" is on something that is not an AppManager, while the real AppManager provider carries a "2" suffix. The comment above the wiring warns that order matters, because each factory captures the field's value at creation time. Confusing names make that warning harder to respect.

The fix is a pure rename that keeps the behaviour. The IRepositoryManager class becomes RepositoryManagerProvider, matching the field repositoryManagerProvider it already feeds. The ImageLoader field and class both become imageLoaderProvider / ImageLoaderProvider. The AppManager field becomes appManagerProvider. I am leaving AppManagerProvider2 as the class name for now. Renaming it to AppManagerProvider would immediately reuse the old name for a different type, and that makes a half-applied rename easy to miss. Once the IRepositoryManager class is out of that name, freeing the suffix is a possible later step. The call to QuestionPresenterFactory.create gets the renamed fields in the same argument positions. The initialization order stays identical, so no factory ends up capturing a null field.

The sibling components should follow the same convention so the naming is consistent across the project. The friends component needs exactly this treatment. The publish component has its own layout: its AppManager class is called ManagerProvider, so there the AppManager class becomes AppManagerProvider and the IRepositoryManager class is renamed as well. The char list component swaps two mismatched field names, appCacheProvider for ImageLoader and imageLoaderProvider for AppManager. That swap is the riskiest spot, because the field names cross over. Other components and any code touching these public fields or nested classes probably need a look too, since both are public and could be referenced elsewhere.

Behaviour must not change, so a test should build the component with a mocked AppComponent. It should then check that the injected presenter receives the AppComponent's ImageLoader and AppManager instances in the right parameters. It should also check that the model receives the repository manager. A further check is that the answers list obtained by the activity and by the presenter is the same instance, as the DoubleCheck comment promises. A compile across all modules catches any missed reference to the old class names.